The boarding pass screen still depends on the old accessibility helper in the `dk` package and on the old analytics event type in the `ik` package. It also reports analytics through the retired `trackEvent` method. The rest of the app is moving to the shared accessibility utility under the app's `ui.utils` package, to the `analytics.AnalyticsEvent` type, and to the analytics manager's `track` method. This screen should do the same, so that the old helpers can be removed. The refresh and "Added to Google Pay" events must still be recorded exactly as before.

Right now `BoardingPassFragment` gets an `AccessibilityHelper` from `dk` by injection and builds `AnalyticsEvent` objects from `ik`. It sends them with `ejAnalyticsManager.trackEvent` in two places. The first is the refresh path, which only sends the event when `ConnectivityChecker.isConnected()` is true and `refreshMbp` is non-null. The second is the Google Pay path, which only sends the event after `isIntentSafe(intent)` passes and `startActivity` has run. Other screens such as the seat map, booking confirmation and booking summary are moving the same way. They switch to `EJAccessibilityUtils`, `analytics.AnalyticsEvent` and `track`. This fragment is one of the remaining callers keeping the old types alive.

The fix here is a straight swap. I change the import and the type of the injected `accessibility` field to `EJAccessibilityUtils`, point `AnalyticsEvent` at the `analytics` package, and rename both calls to `track`. The conditions that guard the events stay as they are, and so do the event names "Refresh" and "Added to Google Pay". I won't add an adapter that keeps `trackEvent` around, because the other callers are being renamed outright. In other places, teardown calls such as `destroy()` become `removeStateChangeListener()`. I still need to check whether this fragment calls any `AccessibilityHelper` method anywhere else, and whether those methods exist on `EJAccessibilityUtils` under the same name. I also need to check that the Dagger graph provides `EJAccessibilityUtils` where this fragment is injected.

A test should confirm four things. A refresh while connected, with a non-null `refreshMbp`, should call `track` with an `AnalyticsEvent` named "Refresh". A refresh while offline should show the toast and track nothing. A launch through a resolvable Google Pay intent should track "Added to Google Pay", and an intent that can't be resolved should track nothing.